The input filter that caps text length in MaxTextLengthUtils carries leftovers: an unused ImageView field for a delete button, its import, and a conditional that calls dest.length() and throws the result away. Strip this dead code so the filter is easier to read, with its behavior unchanged.

MaxTextLengthUtils implements InputFilter and holds mMaxLength and a Context, probably for showing a Toast. It also declares deleteBtn, an ImageView that nothing in the visible code assigns or reads. In filter() there is a check for source.length() == 0 whose only body is a bare dest.length() call. That call has no side effect, so the branch does nothing. Both look like leftovers from an earlier plan to toggle a delete button, and they make readers think the filter touches the view.

I am deleting the field, the android.widget.ImageView import, and the empty-effect branch. I am not wiring up a real delete-button toggle, because that belongs in the UI code and not in an input filter. The keep-based return logic that follows stays as it is. That means an empty return rejects input, null accepts it, and otherwise the first keep characters are kept. Before finishing, I still need to check across the project that nothing reaches deleteBtn, for example through a setter or reflection.